The top-level category list fragment for the mall store no longer builds. The project has moved to a newer Glide image-loading API, and the shared UI helpers and data loaders have been reorganised into new packages under new names. This fragment still imports the old Glide drawable and animation types, the old product-name formatter and the old category presenter. It needs to compile and behave as before against the current libraries: same category names, same rounded thumbnails with placeholder fallback, same loading with the pull and offline flags. Sibling fragments are being brought along the same way.

Right now CategoriesMainFragment extends BaseListFragment parameterised with CategoryMainPresenter. It formats each row's label through ProductNameFormatter.format(category) and loads thumbnails with Glide into an anonymous SimpleTarget<GlideDrawable>. That target's onResourceReady takes a GlideDrawable and a GlideAnimation and puts the result on the ImageView. The list itself comes from presenter.loadCategories(fetchType, reqCategory), after reqCategory.pull and reqCategory.offline are set. Each of those types is now gone or has moved. The GlideDrawable and GlideAnimation classes do not exist in the Glide version the project now uses, and the helper and presenter classes have been renamed into com.priratix.ui.common and com.priratix.ui.store. The file fails on its imports before anything else.

For Glide, the replacement is mechanical. The target becomes SimpleTarget<Drawable>, and the callback becomes onResourceReady(Drawable, Transition<? super Drawable>). That signature has to match exactly, or the @Override annotation stops compiling. The body does not care about the concrete type: setImageDrawable accepts any Drawable, whether Glide hands back a bitmap drawable or an animated one. I keep the existing comment about SimpleTarget not applying the placeholder and error drawables. That is still true, so the setImageResource call before the load is what the user sees until a load succeeds.

I am deliberately not switching to CustomTarget or into(ImageView), even though the newer API points that way. Either one would change when the placeholder shows and how the target is cleared on recycle, which is a behaviour change. This task is only meant to restore the build. The sibling CategoriesSubFragment and the other fragments are getting the same minimal treatment, and keeping them consistent matters more than modernising one. I also still need to check two things on the chained builder. Under the new version, placeholder() and error() may need to be reachable on the request builder directly rather than only through a separate options object. The transform(BitmapTransformation[]) array form also has to resolve against the varargs transform. GlideRoundTransform itself probably had to adapt its transform signature, and that needs a look in its own file.

For the helpers, ProductNameFormatter becomes LocalizedNames and the call becomes getCategoryName(category). CategoryMainPresenter becomes CategoryListFetcher, and its loader method is fetchCategories(fetchType, reqCategory). Only the names change. The newInstance factory still builds the formatter, the pull and offline flags are still set on reqCategory before the call, and the returned Observable is passed straight through. I should confirm that getCategoryName produces the same text that format did for categories, particularly around any language fallback, because otherwise labels change silently.

Beyond this file, the generic bound of BaseListFragment has to accept CategoryListFetcher. Anything else that referred to CategoryMainPresenter or ProductNameFormatter also has to move. That includes CategoriesSubFragment with AllCategoryListFetcher, and CartDetailsFragment with ShoppingListFetcher and the other renamed cart helpers.

A test should check several things. The fragment compiles and a row binds with the label from getCategoryName. A valid imageUrl ends up as the drawable on the ImageView. A failing or empty URL leaves the placeholder resource in place. A refresh calls fetchCategories with the current fetchType and a ReqCategory whose pull and offline fields match the fragment's state.